The gallery pager fragment, which shows one image, GIF or video per page, calls the Fragment, Fetch and Glide APIs through short, unclear method names. Examples are m, k, K, T, p and r, lifecycle overrides named b, a, V, b0, Z and i, and builder calls like b(true) and a(3). Nobody can tell which lifecycle step or download setting each one means, and they do not line up with the documented library methods. The fragment should use the libraries' real, named methods, keep its current behaviour, and stay consistent with the sibling fragments being cleaned up the same way.

Right now the fragment's overrides and calls use single-letter names. newInstance passes its bundle through m. Activity and context come from k and r, and arguments come from p. Video autoplay is gated on K() && T(). The lifecycle hooks are b(Bundle), a(View, Bundle), V(), b0(), Z() and i(boolean). Reading the bodies, I can tell what each one must be. b reads arguments and builds the views, so it is onActivityCreated. a hides every media view, so it is onViewCreated. V cancels the download and schedules cache cleanup before its super call, so it is onDestroy. b0 adds the Fetch listener, so it is onStart. Z removes it, so it is onPause. i(isVisibleToUser) resets zoom and resumes video, so it is setUserVisibleHint.

The root problem is that these names hide intent and do not match the APIs the project should compile against. The @Override annotations only help if the names match real supertype methods. The sibling fragments (ForumFragment, CommunitySelectedFragment, ForumDetailsFragment) are getting the same treatment, so this file has to move in step. In particular, the layout hook becomes getLayoutResId, as it does in those siblings. I still need to check that BaseFragment declares exactly that abstract name.

I map each call to its named equivalent and keep the arguments and order exactly as they are:
- K and T become isAdded and isResumed.
- The Fetch builder calls become enableRetryOnNetworkGain(true), enableLogging(false) and setDownloadConcurrentLimit(3).
- The instance call w becomes deleteAll, and c(download.getId()) becomes cancel.
- Glide's f_5 becomes asGif.
- The remaining uses of k and r become getActivity and requireContext.

I am choosing the real names rather than adding wrapper helpers in BaseFragment that keep the short names. Wrappers would keep the confusion and would not let the compiler check the overrides against AndroidX.

The edge cases are mostly about keeping semantics. requireContext throws where r might have returned null. That is reachable only inside onActivityCreated, where the fragment is attached, so I expect no change there. The cache-cleanup call in onDestroy uses getActivity, which can probably be null late in destruction. That matches the current k() use, so I leave it unchanged. The listener is added in onStart and removed in onPause, not onStop. That asymmetry already exists, and it deserves a separate look rather than being folded silently into a rename. Several comments still say b0, Z and b. I should update those references so they match the new method names.

Other files need matching edits. BaseFragment, or whatever declares getLayoutResId, must agree with the new name. The paginate and groupie references in the sibling fragments move to their named types in the same sweep. Any other callers of the old short names in this package probably need the same pass.

For testing, the key check is that everything compiles with @Override honoured against the real Fragment methods. Behaviourally, a fragment-scenario test should cover four things:
- A fragment built by newInstance exposes the media item through getArguments.
- The Fetch listener is attached after onStart and detached after onPause.
- Autoplay happens only when the fragment is both added and resumed.
- Destroying a page mid-download cancels that download id and schedules the cleanup job.

A small check on the built FetchConfiguration should confirm retry-on-network-gain is on, logging is off, and the concurrent limit is 3.